The screen-walk test that touches its way from the splash screen through login, home, help, personal centre and today's tasks leaves every screen it opens alive when it finishes. The login screen's verification-code countdown and Home's timers keep running after the test body ends. That leaks work into the teardown and possibly into later tests, which can make them flaky or slow. Every screen the walk opens should be properly destroyed once the walk is over, before the test server is stopped. The walk itself should otherwise behave exactly as it does now.

Right now firstScreensByTouch opens each next screen with Steps.open, passing in the screen that started it. That helper probably builds the activity from the started intent and returns only the instance. No controller comes back, so the test has nothing it can use to drive the activity through destroy. tearDown only calls Tries.stopServer(). The login code countdown and Home's timers live on, tied to activities that never reach onDestroy.

I'd rather not touch Steps.open. Other tests probably use it, and changing its return type or making it record state would ripple through them. Instead I'll add a small open method in this test class that does the same steps. It waits with Tries.idleUntil until the previous screen has a started intent, takes that intent and asserts the component class name matches the expected class. It then builds the activity with Robolectric.buildActivity(cls, next).setup(), idles for 1500 via Steps.idle, and returns c.get(). The one difference is that it adds each ActivityController to a list field. tearDown then walks the list and calls destroy on each controller before stopping the server, so the countdown and timers end while the server is still up.

There are some edge cases. The personal centre screen finishes itself through its back button, and calling destroy on a finishing activity that was never destroyed should still be fine. The list belongs to the test instance, and JUnit creates a fresh instance per test, so nothing carries over. Controllers are destroyed in the order they were opened, with login before home. The order probably doesn't matter, since each is destroyed on its own. The SpActivity built by hand at the start isn't tracked. It isn't one of the screens with timers mentioned. I need the ActivityController import, and every Steps.open call in the walk switches to the local open.

The test should still check the same flow: policy dialog confirmed, each expected screen started by class name, and the personal centre finishing on back. Beyond that, the teardown should finish without timers still firing from destroyed screens.